The settings login dialog accepts only one fixed user name and password pair, built into the program. Each installation should be able to choose its own pair when the program starts, through the `login.user` and `login.password` settings. When these are unset, the current pair should still work.

Today the OK handler in `PwdInput` trims both text fields and compares them with the literal strings "admin" and "002121". On a match it opens the `UdpSetting` dialog. Any other input only shows the error message and leaves the dialog open. Changing the pair means rebuilding. I want to read the pair from the `login.user` and `login.password` system properties, with the current literals as defaults. That way nothing changes for anyone who sets neither property, and a launch can pass `-D` options without a new config file format.

I also have to update the comment above the check so it names the two settings. The properties are read on each click. The typed input is trimmed, but the property values are not. A configured value with leading or trailing spaces would therefore never match, so I should probably note that.

A test should pin down three cases:
- With no properties set, the old pair still opens the settings dialog.
- With both properties set, the new pair is accepted.
- With both properties set, the old pair now gets the error message.